The remote player service interface uses method names that hide what the calls do. Names like playMusic, next, previous, rewind, release, getStatus2, getDuration2, getBufferPercent and clearPlaylist are attached to operations that prefetch, cancel a prefetch, stop, pause, resume, report status, report the current position, report buffer progress and suppress pause recovery. Anyone reading the playback proxy has to guess which remote operation a call really reaches, and that invites wrong calls. The interface is getting names that say what each operation does. The playback proxy must call those names while every call keeps reaching the same remote operation as before.

Right now the playback proxy reaches the remote service through RemoteServiceConnection.getInstance().getRemoteService(), and nearly every call uses a name that doesn't fit its purpose. The prefetch path calls playMusic, cancelling a prefetch calls next, stopping calls previous, pausing calls rewind, and resuming calls release. The proxy's own release() calls clearPlaylist on the remote side, and getCurrentPos() calls getDuration2. The names on both sides describe different things, so the code only works because both ends share the same interface. It explains nothing to a reader.

The interface is getting meaningful names. On the stub side pause2 becomes exit, which calls stop(). The download methods become startDownload, startDownloadByRid, downloadChunk and startBurnDownload. setPlayMode, getBandLevel and stop2 become setGroupEnabled, getTaskCount and cancelAll. DownloadProxy already moves to startDownload and startDownloadByRid. This proxy has to follow: playMusicAt becomes play, and playMusic, next, previous, rewind and release become prefetch, cancelPrefetch, stop, pause and resume. getStatus2 becomes getStatus, getBufferPercent becomes getBufferPos, clearPlaylist becomes setNoRecoverPause, and getDuration2 becomes getCurrentPos in both places it appears.

I'm keeping this a pure rename at each call site. Every call must keep reaching the same remote operation. So the retry block in the play path stays as it is: it calls handleException and, if that returns false, reconnects and tries once more. The ErrorReporter.check and handleError calls stay too. So does the ordinal lookup Status.values()[...]. The comment about a value outside 0..4 throwing still holds, because only the method name changes. I'm not reworking the proxy's public names or its local variable names here. Mixing that in would make it hard to confirm that behaviour stays the same.

One spot needs care. In the position and duration getters, the remote method formerly called getPosition now reads getDuration, and getDuration2 now reads getCurrentPos. That makes the local variables playPosition and duration sit next to remote names that contradict them. The rename itself doesn't change which remote operation each getter reaches. Still, once the names are honest, that mismatch becomes visible and probably deserves a separate look to see whether the callers get the values they expect.

For the rest of the project, the binder transaction codes probably come from the order of methods in the interface, not their names. So the renamed interface has to keep its order, or an old client and a new service would disagree. Every other caller of the old names, beyond PlayerStub, DownloadProxy and this proxy, still needs a search. The build will catch any leftovers, since the old names simply won't exist anymore.

A test should pin down the mapping rather than the names. A fake IRemoteService can record which method each proxy entry point invokes. The test can then check that prefetch, cancelPrefetch, stop, pause, resume and setNoRecoverPause are reached from the right proxy methods, and that play is called again after a reconnect when handleException returns false. It should also check that the status getter still maps each integer to the matching Status. A value out of range should still go through handleError instead of escaping.